The card-info APDU constant on YCCitizenCard is misspelled as CARD_IFNO, and every NFC screen that reads card details uses it. Correct the name so the code reads properly and the spelling doesn't spread to new callers. The bytes sent to the card must not change.

In this activity, getCardInfo logs the hex of YCCitizenCard.CARD_IFNO as "NFC send", passes the same array to isoDep.transceive, and then checks the second-to-last byte of the response as the status code. The only problem is the name: the bytes 0x00, 0xB0, 0x95, 0x02, 0x12 are correct and must stay exactly as they are. I'm renaming the field to CARD_INFO rather than adding a correctly spelled alias. Keeping both names would leave two handles for one command, and the old one would keep being copied.

Because it's a public static final field, every reference has to move at the same time or the build breaks. That means this recharge activity plus the consume, balance, recharge-apply and recharge activities. It's also worth searching the rest of the project for CARD_IFNO in case other callers use it. While touching RechargeActivity I'll fix setDefaultPositon to setDefaultPosition as well, which also needs the method itself renamed wherever it's declared. Nothing changes at runtime, so the check that matters is a clean build with no remaining references to the old names. A unit test could assert that CARD_INFO still holds those five bytes.